MeTest plays the user's gallery pick on its own. It builds the picked media and answers PictureSelector's result listener, and this duplicates what the shared app driver already does when a gallery is preset at start. The two copies can drift apart. For example, the test always sets a PNG mime type. Tests should pick a picture through one shared driver action, so that every test simulates the gallery the same way.

Right now the pick helper in MeTest writes a 64×64 PNG into the app's files directory and asserts that the top activity is a com.luck.picture.lib one. It then builds a LocalMedia with the file's path, real path and a hard-coded "image/png" mime type. It calls PictureSelectionConfig.listener.onResult with that single item, finishes the current activity and settles. AppDriver's answerGallery does almost the same for the preset gallery file, except that it derives the mime type from the extension. I want one public driver method, pickInGallery(File), that holds this device simulation. Both answerGallery and the test will call it. I prefer this to keeping a copy per test because the listener poking is a detail of the driver, not of the test.

The shared method picks "image/png" for a .png name and "image/jpeg" for anything else. The test's file is a .png, so nothing changes for it. After the move, MeTest no longer needs the PictureSelectionConfig, LocalMedia and Collections imports. The test still asserts that the gallery is on top before picking, and it still settles afterward. The existing avatar-change test should keep passing the same way, which checks that a pick through the driver still works for it.